Java code that builds LabelsEntity uses the Kotlin default-arguments calling form: three lists, then a bitmask, then a trailing argument. LabelsEntity currently offers no such constructor, so those callers cannot construct it. Accept that form, with bit 4 meaning "use the default empty characteristic list".

LabelsEntity is a Parcelable data class. Its last property, characteristic, defaults to emptyList(). The Java callers don't go through Kotlin's default handling. They pass marketing, extra, a possibly null characteristic, an int mask and one more trailing argument, so they need a matching constructor. I'm adding a secondary constructor with that shape that delegates to the primary one. When mask has bit 4 set, characteristic falls back to its default, the empty list. Otherwise it uses the given list, with null mapped to empty through orEmpty(). The marker argument is ignored. I'm not using @JvmOverloads because it produces telescoping overloads, not this mask-based signature.

Only bit 4 matters. Mask bits for marketing and extra are ignored, and those lists are passed straight through. I still need to check whether any callers rely on those other bits. Tests should cover three cases: mask 4 with a non-empty list still gives an empty characteristic; mask 0 passes the list through; mask 0 with null gives an empty list.